Tapping the option SKU item on the buy-confirm screen can crash the app if it happens before any goods have been bound to the item. A tap in that state should do nothing, and normal navigation to the goods detail page should stay the same.

The click listener in BuyConfirmOptionSkuItem reads suiteGoods, the goods stored by the last bindData call. It dereferences suiteGoods.confirmedSku, itemId and title with no guard. The confirmedSku null check falls back to skuId 0, but nothing checks whether suiteGoods itself is null. If the view is clicked before bindData has set it, or if a bind leaves it null, the handler throws a NullPointerException. I can't yet say which path leaves it null; I still need to look at bindData.

The simplest fix is to wrap the skuId computation and the ZZUIBusDispatcher.gotoGoodsDetail call in a null check on suiteGoods. The confirmedSku fallback to 0 stays as it is. VdsAgent.onClick and SensorsDataAutoTrackHelper.trackViewOnClick should still run whatever the guard decides, so click tracking does not change. I prefer this to returning early, because an early return would skip the tracking call. A test should show that a click with suiteGoods null does not crash and does not navigate, and that a click with bound goods still passes itemId, skuId and title through as before.